The platform wrapper class that forwards application and activity lifecycle calls to the configured platform instance is harder to read than it needs to be. Its constructor parameter is called platPkgId, yet it is stored as currentPkgFormId and callers think of it as a form id. Each forwarding method also declares a throwaway local named ipf just to make one call. Please tidy this class as part of the wider naming cleanup so the code says what it means. Behaviour must not change: platforms that don't implement an interface must still be skipped silently.

Right now the PlatFormSdkImpl constructor takes an int named platPkgId and assigns it to currentPkgFormId. The Javadoc above it repeats the old name: if platPkgId has no entry in the map, every method quietly does nothing. Elsewhere in this cleanup, FuseSdkImpl is starting to compare formId against PlatformGenerator.FORM_TIKTOK rather than the literal 232. So the value going into this constructor is the form id throughout the SDK, and platPkgId is the odd one out. The "Pkg" part is unclear and points readers toward a package concept that has nothing to do with this value.

The second irritation is repetition. attachBaseContext, initApplication, onActivityResult, onPause, onReStart, onRequestPermissionsResult, onResume, onStart, onStop and registerReport all follow one shape. Each one checks pf with instanceof IApplication, IActivityCycle or IToufang, casts pf into a local named ipf, and calls a single method on it. The local adds a line and a meaningless name without giving the reader anything. I'll cast inline, as in ((IActivityCycle) pf).onPause(activity), which keeps each guarded block to one statement.

I considered something larger: one helper that takes a Class and a callback, or pattern-matching instanceof. Pattern matching depends on a Java language level that this Android SDK may not target, and I don't want to touch build settings for a cosmetic change. A generic dispatcher would make these plain pass-through methods more indirect. The explicit instanceof guard also documents which capability each call needs. Inline casts are the smallest change that reads well and keeps every method's structure.

Behaviour has to stay exactly as it is. The instanceof checks remain, so a platform lacking the interface is still skipped without error. The arguments passed through are unchanged, including the IntegerUtils.integerArray2Int conversion of grantResults in onRequestPermissionsResult. The comment on registerReport still holds, because only IToufang implementers receive the report. Renaming the parameter is source-local. The parameter name is not part of the signature, so callers constructing PlatFormSdkImpl(context, id) are unaffected. FuseSdkImpl's construction call may still be worth a quick look so its argument naming lines up. The Javadoc needs to refer to formId so the comment and signature agree. The field currentPkgFormId keeps its name for now. Renaming it would spread through every method that looks up pf, and I'm keeping this pass to the constructor boundary and the casts.

No new logic needs testing here. The existing behaviour is what a test should pin down: with a form id that has no map entry, each lifecycle method returns without throwing. With a platform that implements only IActivityCycle, onResume, onPause and the other activity callbacks reach it with the same activity, while initApplication and attachBaseContext are skipped. registerReport reaches only an IToufang implementation. onRequestPermissionsResult should also still deliver the converted int array with the same values.